The recomposition dispatcher still casts the first argument of UiHelpers2.GroupPickerContent and TrendUiKt.TrendTabBar to Flow. Those composables now take an ImmutableList as their first parameter, so the stored value no longer matches the cast. When the group picker or the trend tab bar recomposes through this path, the call no longer lines up with their signatures. Restarting either composable should hand over its list argument under the type the composable now declares, so both screens recompose correctly again.

DispatchingLambda is a Function2 that switches on a class id and re-invokes one composable. It passes stored captures cast to that composable's parameter types, the composer, and the change mask run through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Case 18 calls GroupPickerContent and case 25 calls TrendTabBar. Both still cast the first capture to Flow. The composables now receive an immutable list instead of a flow, probably so Compose can treat the argument as stable. A leftover Flow cast would fail as a ClassCastException when a list is stored, or break against the new signature.

The fix is small. I import kotlinx.collections.immutable.ImmutableList and change the cast for `first` in those two cases. Every other cast and the order of the arguments stay as they are. The change-mask expression stays as well, because only the parameter type changes, not the arity.

I leave the other cases alone, including the default branch for id 26. I still need to check that the code building DispatchingLambda for ids 18 and 25 now stores an ImmutableList in `first`. Nothing else may still pass a Flow into these composables. A test should trigger recomposition of the group picker and the trend tab bar with a list argument. It should check that the restart reaches the composable with the same list instance and raises no cast failure.